The Robolectric catalog suite covers login, the dashboard and the search tab, but nothing yet reaches the product screen. There is no shared way for a test to get from a search to a specific product detail page. The coming tests for the product screen, its image gallery and its ratings each need to start on a given product's screen. They should be able to say "open the product I searched for" and then wait until that screen shows that product's own data. Without this, each suite copies a fragile navigation sequence, or asserts against stale data.

The shared test base, CatalogRun, can sign in and open the dashboard on its search tab, returning the DashActivity. From there nothing helps a test go further. The product, gallery and rating tests all begin the same way: search a name, tap the first result, and land on ProductActivity. So this belongs in the base class as a protected helper that takes the search text and returns the opened ProductActivity.

The hard part is knowing when each step is really done. The search list starts with the default page, which I wait for at a count of 20. After setting the query on the SearchView with submit, the first row can still show an old result for a while. So I wait until the list is non-empty and the first row's name_text starts with the search text, ignoring case. ProductRepository probably holds its product in a static LiveData that can still carry the previous product. I capture its value before tapping, then wait for three things: product_layout is visible, the repository's value is a different object, and product_name_text equals the row's name. Checking only visibility could pass too early on stale data.

A test may call the helper more than once, for example to look at two products. Signing in again would break that, so I keep the dashboard in a field and reuse it after the first call, only re-querying. Opening the search tab and waiting for the initial 20 rows happens only the first time. The field belongs to the test instance, so each test starts fresh. Reading a TextView's text comes up often, so I add a static text(View, id) helper. Activities aren't Views, so the existing tests probably need an overload for that case. I'll check what the base already offers.

The new tests pin down the helper's outcome. Opening "Arroz blanco" must show "Arroz Blanco 5 Lb" with its reference, unit, category and brand. From that screen the gallery and ratings must open with that product's data, which proves the helper waited for the fetched product and not a stale one.